The club detail "more" dialog launches the join, edit and change-owner screens through the host activity using bare request codes 100, 98 and 99. The host's onActivityResult has to match those exact numbers, and nothing ties the two sides together. Both sides should refer to one shared definition of each request code, so that a renumbering cannot quietly break result handling.

ClubDetailMoreDialogFragment calls getActivity().startActivityForResult three times, with the literals 100 for joining the club, 98 for editing its info and 99 for transferring the master role. Because the host activity starts these requests, the results go to ClubDetailActivity's onActivityResult and never reach the dismissed dialog. That activity already names the codes REQUEST_ADD_IN_CLUB, REQUEST_EDIT_CLUB and REQUEST_CHANGE_MASTER, but they are private instance finals, so the dialog cannot use them and copies the numbers instead. If someone edits one side, the other goes stale without any warning.

I plan to make those three constants static and package-visible in ClubDetailActivity, then reference them from the dialog. The values stay 98, 99 and 100, so runtime behaviour should not change. This assumes the dialog and the activity sit in the same package, which I still need to check. I prefer this to a separate constants holder because the activity receives the results and the adapters elsewhere in this cleanup follow the same pattern. Nothing much here needs testing. The point to pin down is that each of the three actions still arrives in onActivityResult under the branch it did before.